On the car history list, swiping to delete a car removes the row right away. If the server then rejects the delete or the request fails, the car stays hidden locally and the list no longer matches the server. Also, when the last car is deleted the empty placeholder appears, but the list area is not hidden or refreshed.

CarDeleteAction posts the stored plateAid, and by then the row is already gone from the local list. Its success handler does nothing in either branch. A non-"true" result, a JSONException and onFailure are all swallowed, and the comment states outright that the local removal stands whatever the server says. I could put the removed item back at its old position, but I would have to keep the item and its index around, and a later tap could overwrite them. Calling getAllData() in each of those three failure paths is simpler: the list is rebuilt from the server, which is the real source of truth. The "true" branch stays as it is.

In the delete-tap code, when test becomes empty, only carinfo_empty_layout is shown. swipeListView stays visible and the adapter is never told about the change. I will hide swipeListView and call notifyDataSetChanged there too. I also need to check that getAllData shows swipeListView again when it gets results, or a reload after deleting the last item would leave the list hidden. A test should cover a refused delete bringing the row back, and deleting the last car showing only the empty layout.